When a segment's variable-length array is shorter than its defined length, the read goes wrong for any segment that does not start at the beginning of the I/O area. The array data is cut off or missing. Short segment-ending arrays should be read correctly wherever the segment sits in the buffer.

When a field's variable length (llValue minus fieldEntry.offset) is less than the base field's defined length and the field is an Array, the code marks the ArrayConverter as segment-ending. It then reads from a copy of ioarea truncated to llValue bytes. The read itself starts at segmentEntry.recordOffset plus the field offset, so the position is absolute within ioarea. The truncation length, though, is relative to the segment. For any segment with a nonzero recordOffset, the copy ends too early. The array's bytes get cut, or the read start lies past the end of the copy entirely.

The fix is to make the cut point absolute as well, at segmentEntry.recordOffset + llValue, which matches how the read offset is computed. I prefer this to copying only the segment slice and rebasing the offset to the field offset. Keeping one coordinate system avoids changing the readObject call. If recordOffset + llValue exceeds ioarea's length, Arrays.copyOf pads with zeros, which still needs a look.

A test should read a short segment-ending array from a second or later segment in a path. It should check that the element count and values match the LL-bounded data. It should also confirm that first-segment behaviour, where recordOffset is 0, stays the same.